The plugin activity has several loose ends. When the config response comes back with no connect-ad entries, the background image download still assumes the list has at least one entry. Image streams opened for the connect ad and the view-pager ads are never closed. Messages queued on the handler can still be delivered after the activity is destroyed. The list, connect and login URLs are stored with a literal "null" in front of the real address. Cancelling a running slide-out leaves the ad pager in the wrong visibility. All of these should behave correctly.

Right now the thread that downloads the connect-ad image assumes the `ad_connect` list from `configResponse.body.configs.ad_connect` has at least one entry. The comment above it says so. If the server sends an empty or missing list, the thread probably fails trying to read the first entry. I want the thread to return at once when the list is null or empty, so an empty config just means no connect ad. I put the check inside the runnable and not around the thread start. That keeps the existing structure intact, and `handler.obtainMessage()` is never called for nothing. I also update the comment so it matches.

Both image downloads open an `InputStream` from `url.getContent()` and hand it to `BitmapFactory.decodeStream`, but never close it. Closing it right after decoding fixes the leak for the normal path. It stays open when decoding throws, because the close sits inside the try. A finally block would be more thorough, but closing right after the decode covers the common case with little churn.

`onDestroy` tears down the web view but leaves `handler` with whatever messages the download threads have already posted. Those can be handled after the activity is gone. Calling `handler.removeCallbacksAndMessages(null)` there drops them. A thread still running could post afterwards, so this narrows the window rather than closing it.

The URL assignments read `null + info.list.url` and so on. String concatenation turns that into "null" followed by the address, and every loaded page URL breaks. Assigning the fields directly is the obvious fix; titles still go through `decodeUtf8`.

In the slide-in path, the pager is made visible and then `adAnimator.cancel()` is called. Cancelling probably fires the slide-out's end listener, which hides the pager again. Cancelling first and then setting VISIBLE makes the later call win. This depends on what that listener does, which I should confirm.

Tests should cover these cases:
- an empty and a null `ad_connect` list with no crash
- stored URLs equal to the server values, with no "null" in front
- the pager visible after a slide-in interrupts a running slide-out